The TV input session interface and its wrapper use cryptic one- or two-letter method names such as O, D0, a, N, x, V and k0. Every call from the manager service reads like noise, so it is hard to tell which call sets the surface, tunes a channel or starts a recording. That makes it easy to call the wrong method and slow to review or debug session handling. The session methods should have descriptive names that match what each one does, as release() already does. Callers should read clearly, and behaviour, including what goes over the binder, should stay exactly the same.

Today TvInputSessionWrapper overrides the TvInputSession stub methods under opaque names. Each one forwards its arguments to send() with a SessionCaller constant. O sends DO_SET_SURFACE, D0 sends DO_DISPATCH_SURFACE_CHANGED with format, width and height, and J sends DO_STOP_RECORDING. The SessionCaller constants are the clearest readable clue to what each method means. In the interface only release() has a meaningful name. The manager service then calls getSessionLocked(...).O(surface), .N(channelUri, params) and so on, and nothing at those call sites says what they do.

My plan is to rename each method after the SessionCaller constant it already sends. O becomes setSurface, D0 becomes dispatchSurfaceChanged and a becomes setStreamVolume. N becomes tune, x becomes setCaptionEnabled, V becomes selectTrack and C becomes appPrivateCommand. The overlay trio becomes createOverlayView, relayoutOverlayView and removeOverlayView. t0 becomes unblockContent. The time-shift group becomes timeShiftPlay, timeShiftPause, timeShiftResume, timeShiftSeekTo, timeShiftSetPlaybackParams and timeShiftEnablePositionTracking. C0 and J become startRecording and stopRecording. I could have left the interface alone and added comments, or wrapped the calls in helpers with better names. But comments drift out of date and the call sites would stay unreadable. The constants already give a naming scheme that fits the framework's own session vocabulary, so the rename follows them.

A binder only cares about the interface descriptor and the integer transaction codes, not Java method names. So the rename has to leave onTransact's case numbers and the parcel read and write order untouched. Only the method invoked inside each case changes. The comment in case 4 about reading format, width and height in the same order the sender writes them mentions the old name, so I will update it to dispatchSurfaceChanged. The body and argument order of every wrapper method stay the same. That includes appPrivateCommand, which keeps its (data, action) parameters and keeps packing {action, data} into send. release() keeps its name.

Other code has to change in step. The TvInputSession interface declarations need the new names. So do the Stub's dispatch in onTransact and probably a Proxy class that writes the parcels. Every getSessionLocked(...) call in MyTvInputManagerService needs updating: setSurface, setSizeAndPosition, setStreamVolume, tune, sendAppPrivateCommand and the rest. Any other implementers or callers of TvInputSession in the project still need a look. Since these are overrides, the compiler will flag any method I miss, and @Override on the wrapper will catch a typo.

A test should pin down that each renamed wrapper method still calls send with the same SessionCaller constant and the same argument packing as before. For example, dispatchSurfaceChanged should produce {format, width, height} and appPrivateCommand should produce {action, data}. A round trip through the stub and proxy should check that each method arrives at the matching implementation with its arguments intact. That shows the transaction codes did not shift. Checking that surface format, width and height arrive in order is worth keeping as its own case.